The tag classes that render the spreadsheet form controls are hard to read. The time input tag is the worst case. Almost every call on its input, script, anchor and image elements goes through a cast to the type the variable already has. The popup link's onclick text and the script and image sources are built with long StringBuffer append chains. I want these classes cleaned up so their intent is obvious and they are easier to maintain. The HTML they produce must not change in any mode: palm, interactive or batch.

Right now the time tag builds an Input element and sets its name, disabled and read-only flags, value, type and event handlers, and every call after setName is written as a cast of inputTag to Input. The tag is assigned a new Input just before those calls, so the casts add nothing but noise. The non-cell-entry branch is the same. jsTag is assigned a new Script and then cast back to Script for setLanguage and setSrc. aTag and imgTag are declared directly as A and IMG and still get cast to A and IMG on every call. The form name is read by casting getFormTag() to BaseTag before calling getAttribute.

The casts on aTag and imgTag can go as they stand. For inputTag and jsTag, dropping the casts only compiles if their declared types are Input and Script. Both are assigned in this method, so that is probably already true, but I still need to check the declarations before I rely on it. The same goes for getFormTag(): I need to confirm its return type already exposes getAttribute before I drop the BaseTag cast. The date tag does the same lookup, so I'll make the same change there.

For the strings I'm replacing the StringBuffer chains with plain concatenation. That covers the time.js script source, the time.gif image source and the onClick text. The onClick is the long one: it calls setTimeField on the form field and then opens time.html in a dependent window with fixed width, height and screen offsets. I could have pulled the chain out into a helper or a format string. Concatenation is the simplest thing that reads like the output, though, and the compiler generates equivalent code for it. The window option text stays byte-for-byte as it is; only the way the pieces are joined changes.

I have to watch for null. StringBuffer.append of a null String appends "null", and string concatenation with null also yields "null". So if jsSupportPath, formName or the name attribute is ever null, the output is the same as today. I'm keeping every branch unchanged: the palm-mode timepicker type, the interactive updateSheet onChange built from the sheet index, row, column and change handler, the plain change and click handlers, the classname handling, and the showCellEntry path. Only the way each call is spelled changes.

The neighbouring tags get the same kind of tidying so the package stays consistent. The connect tag gets clearer names and loses a leftover variable and unused imports. The chart tag loses opaque buffer names and String.valueOf wrappers. The date tag loses redundant casts. The text area tag gets better local names. In the chart tag I'm also dropping a bare getConnectSheet() call whose result is unused. That one isn't purely cosmetic if the call has side effects, so I need to look at what it does before removing it.

A test should pin down the rendered output rather than the code shape. For a fixed cell and attribute set, I should compare the full HTML from the time tag before and after, covering several cases. Those are palm mode; interactive with updatesheet set; interactive with only change and click; non-interactive with a classname; and the non-showcellentry branch, where the script, input and anchor-with-image markup are joined together. The onclick string and both support-path URLs need exact matches.